In this fragment, and in several others that use pull-to-refresh lists, the result of getRefreshableView() is cast to ListView every time the header count is read. The cast is redundant noise, and it keeps an otherwise unused ListView import around. The fragments should read the list directly, with no cast and no leftover import, while click and long-press behaviour stays exactly the same.

Right now both onItemLongClick and onItemClick wrap mListView.getRefreshableView() in a ListView cast before calling getHeaderViewsCount(). They then subtract that count from the position to get the adapter index. mListView is a PullToRefreshListView, which probably exposes getRefreshableView() already typed as ListView. If so, the cast adds nothing and getHeaderViewsCount() can be called straight on the result. I still need to confirm that return type in the library before I drop the cast. Once the casts are gone, the android.widget.ListView import in this file is unused and can be deleted. That only holds if nothing else in the file refers to ListView, so I'll check.

The header-offset arithmetic stays exactly as it is. The directory check on long press still consumes the event, and the rest of the logic is unchanged. The same cleanup applies to the sibling cloud-file fragments, SettingBlacklistActivity, SetCollegeOrClassActivity and DiscoverFragment, so they should change together. Any existing test of a click on a list with a header should still resolve to the same adapter item. Since this is a pure refactor, a successful compile is the main check.